Screen-mirror face follow needs to start from a screen-capture permission prompt and steer the gimbal toward the face already being followed. Today the tracker cannot take a context from the screen in front, runs detection per still image, and can lock onto a large box that merely covers the target.

The tracker reads its context through `getContext()` from `contextRef`, but the screen in front has no way to supply it, so I am adding a small method that wraps the context in a `SoftReference`. The soft reference avoids pinning an activity. `get()` can still return null, so the callers of `getContext()` need a look. The new activity starts the foreground service and the capture, and I should check whether the tracker or the activity hands over the context. Frames from a mirror form a stream, so I am switching the new detector to `detectVideoImage`. That probably requires the detector to be built in video mode, which I need to verify. The legacy path stays on `detect`.

For choosing the target, the loop keeps the result with the highest score from `GeometryUtil.overlap`. A large box covering the target can win that way. `iou` divides the intersection by the union and returns 0 when the union is not positive, so boxes of the wrong size are penalised. The comparison is `l > maxSize` starting from 0, so a result with zero IoU is never picked. A test should place a large enclosing box and a close match, and confirm the close match is chosen.